In GiveFCommand, the helper that turns the coordinate arguments for the stasis, totem-stasis and pearlcannon subcommands into doubles is named `pd`. The name says nothing about its purpose, so readers have to look up the method to see what the coordinate lines do. Give it a descriptive name without changing what the command does. Malformed input should still fall back to 0.

The static helper `pd` wraps Double.parseDouble in a try/catch and returns 0 on any exception. The stasis, totem-stasis and pearlcannon branches call it three times each, once per coordinate, to build a Location in the player's world. The only problem is readability. A two-letter name gives no hint that these are coordinates, and it could be confused with other short names. I'm renaming it to parseCoordinate and leaving the body as it is: same parse, same catch of Exception, same fallback to 0.

I considered also changing the fallback, for example rejecting bad input or supporting relative "~" coordinates. That would change behaviour, and this is meant to be a pure rename, so I'm not doing it. All nine call sites in this file switch to the new name. The method is package-private static, so other classes in the same package could also call `pd`. I still need to search the project for those and update them, or the build breaks. There is no logic change to test. A build that compiles is the main check, and a quick test that non-numeric input still yields 0 would confirm the fallback.